Several login and error-handling paths read `CommonHeaders.headers` into a local variable and then never use it. This happens in the email login, the third-party login, the error consumers and the reset-password handler. The result is noise: it suggests these requests get special header handling when they do not. The imports of `LinkedHashMap` and `CommonHeaders` exist only for these reads. The wanted outcome is that these dead reads and the imports that serve only them are gone, and request and error behaviour is unchanged.

In `LoginViewModel` there are four places that assign `CommonHeaders.headers` to a local `headers`. These are the email login path, the third-party login path and the `accept` methods of two error consumers. None of them passes that local anywhere. The request is built from `HttpClient.request(...)` with its own parameter map, and the error consumers go on to use `this.callback`. `ErrorConsumer` does the same thing, and `ResetPasswordClickListener` keeps a `commonHeaders` local that is equally unused. These reads probably exist only to make sure the headers holder is loaded before a request.

I could turn the reads into real use by attaching the headers to the requests explicitly. I'd rather not. I can't tell from these files whether `HttpClient` already applies common headers itself. Adding them here could send them twice or change what goes out, when the goal is only to stop pretending. So I drop the locals. In `LoginViewModel` and `ErrorConsumer` I also remove the `LinkedHashMap` and `CommonHeaders` imports, since those locals were their only users. `ResetPasswordClickListener` still uses `LinkedHashMap` for its parameter map, so only the `CommonHeaders` import goes there.

One edge case needs a look. If `CommonHeaders` does work in its static initialiser, reading the field may have been what triggered it. Other code probably touches it before any request, but I'll check. A test should pin down that the login, third-party login and modify-pass requests send the same parameters and headers as before. It should also confirm that an `ApiException` or another error still reaches `onFailure` through the consumers.